On the pricing screen, the "Get plan" button on each plan card should report that card's own plan id when tapped, so a signed-out user goes to login for the plan they picked. The card currently builds its click handler through a separate wrapper type instead of a plain callback, and it needs to compile against this module's string resources.

PlanItemCard keeps the click handler in `remember(onSelect, planId)` and builds an `ActionRunnable(onSelect, planId)` inside it, which it passes to `showGetPlanButton` along with `selected` and `highlighted`. The wrapper adds nothing that a plain lambda cannot do. I'll build `{ onSelect(planId) }` inside the same `remember`, with the same keys. That keeps the stable-instance behaviour the comment describes, and the comment should now say "click lambda". Because onSelect and planId are both keys, the lambda is rebuilt whenever either one changes, so it cannot call an outdated callback. `showGetPlanButton` has to accept a `() -> Unit`; I still need to check its parameter type. The card also resolves strings through `stringResource`, so it needs `app.calratra.android.R` imported, probably because its resource references did not resolve before.

A Compose test should render PricingScreen with two plans and confirm that the "Most economical" badge exists. It should then click the second "Get plan" button and assert that the login callback receives 2 and that no order is created.